On the order details screen, tapping the school-evaluation icon, the contract link or the evaluation count before the order details have loaded currently dereferences an unset product and can crash the app. A tap that comes too early should simply do nothing. Once the details arrive, the screen should behave normally.

In MyProductDetailsActivity, the click handlers for tv_product_details_contract, tv_my_product_details_evaluationCount and the iv_my_product_details_evaluation_school case all read myProduct directly. That field is only set once a non-empty detail response comes back, and there is even a comment saying the contract handler relies on it. So a quick tap during loading hits a null and the activity probably crashes. The fix I want is an early return in each handler when myProduct is null. I am not disabling the views until load, because that would touch the layout and the load-callback path. ProductDetailsActivity has the same issue with product for the buy and follow taps, so it gets the same guard.

In OrderTest, the test should open an order from the list and then tap all three views inside beforeTheServerAnswers. It should assert that no activity was started. Then it should wait until tv_my_product_details_order_id shows SO2024052300003, to prove the screen still loads normally after those early taps.